The shared dimensions object still carries entries for a wide centred-message inset, player page tab pills and their label text, even though nothing uses them any more. The shared UI kit likewise keeps an unused self-shrinking label. These leftovers should go so the theme and kit describe only what is really in use.

OcDimens still declares xl at 32.dp, tabPillCorner at 18.dp, bracketPadding at 8.dp and smallLabelText at 13.sp. They are probably leftovers from a player page tab pill and a centred message layout that are no longer built. With smallLabelText gone, nothing in this file needs TextUnit or sp, so those imports go as well. That leaves only Dp and dp. In the kit file I am also dropping AutoSizeLabel and its MIN_FIT constant. I am updating its header comment and trimming the imports that only that label used, such as drawWithContent, remember and the state holders.

I am deleting the entries rather than marking them deprecated, since keeping unused dimension names invites drift. Before removing them I still need to search the project for any remaining reference to xl, tabPillCorner, bracketPadding, smallLabelText or AutoSizeLabel. The name xl is short, so that search needs care. There is no behaviour to test. A clean compile with no unresolved references is the check.